The list adapters name the bound row object in `convert` inconsistently. Several use `s`, some use `isSelectBean` even where the object is not a selection, and one uses a different name again. This makes the binding code harder to read and review. Every adapter's `convert` should name its row parameter the same way, and behaviour must not change.

In UniversitySchoolAdapter, `convert` receives a `RankSchool.SchoolListBean` named `s`. It reads `getTag()` to build the label text. It falls back from `getSchool()` to `getName()` for the school name, rounds `getEnrollProportion()` into a percentage when `showProbability` is set, and loads `getImage()` through Glide. The single-letter name says nothing about what the object is, and the sibling adapters use other names. Some use `s` and some use `isSelectBean`, even in VipMealAdapter, where the object is a pay plan. I'm renaming the parameter to `item`, which matches the base adapter's usual name for the row object. The one exception is VipMealAdapter, where `plan` reads better.

This is a rename only. The null-tag assumption, the empty-list behaviour described in the comment, the VIP-locked text and the colour choice all stay as they are. I won't try to fix the stale-label issue the comment mentions here, because it would mix behaviour into a cosmetic change. While I'm touching the siblings, I'll also drop the unused `LinearLayout root` lookup and its import in VipMealAdapter. In ScreenWordAdapter I'll pass the child-click id directly instead of wrapping it in an array, and remove the redundant `TextView` cast. No new tests are needed. The existing compile and any adapter binding tests should still pass, since the rendered text, colours and images are unchanged.